The shared string helper class has grown several differently named methods that all seem to do one job: turn a possibly-null string into a usable one. Callers such as the XMP metadata writer use one name, other code uses another, and readers cannot tell whether the behaviours differ. I want every caller on a single, clearly named null-to-empty helper, with output unchanged.

Today the XMP writer passes author, subject and title through `ColorUtil.toSafeString` before putting them into the `rdf:li` of the creator `rdf:Seq` and the description and title `rdf:Alt` entries. Elsewhere the same guard goes by `nullToEmpty`, `normalizeText` and even `translate`. The comparison helpers are split the same way, across `matches` and `isUnit`. I could keep the old names as thin wrappers, but that keeps the confusion the cleanup is meant to remove. So I am moving each call site onto the one helper, which is probably a pure rename in effect. Before deleting any old name I still need to confirm its body really was only a null guard and did no trimming or escaping.

In this file the only visible difference should be in the name. A null subject or title should still give an `rdf:li` with `xml:lang` set to `x-default` and empty text, not a null. Non-null values should be written exactly as before. The other callers, including the text-width measurement in the form widgets and the bookmark mapping for stamps, change in step. Every remaining reference to the old names has to go before they can be removed. A test should write XMP with null and non-null author, subject and title. It should check that each `rdf:li` carries the expected text, empty for null, and that existing content is still replaced, not merged.